Three problems in the walking screen. First, tapping the menu action opens the pop-up menu without asking for the runtime permissions its options need, so choosing an option can fail on newer Android versions. Second, when writing the temporary image file fails with a file-not-found error, the code logs it and then carries on as if the file had been written. Third, the map snapshot taken once the map loads can be saved against whichever walk is current at that later moment, not the walk that asked for it. Each should behave correctly for the walk and action involved.

The menu branch calls showPopMenu directly once publishing is not in progress. The menu's options probably touch the camera or storage, so the call should go through the PermissionsDispatcher-style generated helper, GoWalkingActivityPermissionsDispatcher.showPopMenuWithPermissionCheck(this). That only works if showPopMenu carries the needs-permission annotation, the activity carries the runtime-permissions annotation, and onRequestPermissionsResult is forwarded to the dispatcher. I still need to check that these are in place in this activity. In the image-writing block, the catch for FileNotFoundException only prints the stack trace and then falls through to later code. I return from the enclosing method there so nothing goes on to use a file that was never written.

The main fix is the snapshot. When the walk has no image, an OnMapLoadedCallback is set. Inside it, googlemap.snapshot later runs onSnapshotReady, which reads mGoWalkData for the device id and the record id. Those callbacks are asynchronous, and mGoWalkData can be replaced in between. The bitmap could then be stored under another walk's device id and attached to another walk's record. I capture the walk in a final local, snapshotWalk, when the callback is set, and use it for storeGoWalkMapBitmap and getGoWalkDataById. The upload check reads the state from the freshly loaded goWalkData, which is the record just saved, so the state 2 or 6 test matches the walk that got the image. Re-reading the record by id, as the surrounding comment describes, still keeps fields written meanwhile. I would rather do that than pass the stale in-memory copy around.

A test should change mGoWalkData between setting the map-loaded callback and the snapshot firing. It should then assert that the image path lands on the original walk's record, and that the upload starts only when that record's state is 2 or 6. The menu path should be checked with the permission both granted and denied.